The toolbar view model no longer lines up with the shared UI-state and task APIs it depends on, which have moved to concretely typed, nullable-aware LiveData and renamed members. Its LiveData fields are declared as `LiveData<*>`, so every consumer has to cast. Several calls, including the properties display-name setter, the UI event posting, the export task data and the presence observer, probably no longer match their targets. I want the toolbar view model to build again against the current APIs and to expose properly typed state. Callers of `showAppbar` should also be able to leave out the grid-update flag.

Right now `ZSToolbarViewModel` declares about twenty state holders as `LiveData<*>`: `docNameLiveData`, `saveIconLiveData`, `showDialogLiveData`, `showUndoRedoLiveData` and the rest. Anyone who binds to them gets a star-projected value and has to cast it, usually unchecked. The view states behind them know their element types: text fields carry `TextFieldValue`, flags carry `Boolean`, the save icon carries a `Pair<Boolean, Boolean>`, the dialog state carries `ToolbarDialogs`, and the name error is a nullable `Int`. I'll declare each field with the type its source actually produces. That makes the assignments in the init code type-check against the view-state properties, and it lets the UI read values without casts. One exception is `sideBarContainerSizeChangeState`. I'm typing it as `Int`, but I should confirm that this matches what the side-bar state emits.

The shared states have also shifted. `showUserPresenceViewData` is now observed elsewhere as `Boolean?`, as in the goto view model. So my observer can't write `!it` any more. I'll set `commandSheetMode.showToolBar = it != true`. With that, a null presence value is treated as "not showing presence", and the toolbar stays visible instead of failing to compile or hiding the toolbar by accident. Along the same lines, the properties view model now exposes `currentUserDisplayName` as a property instead of a setter function, and `zsPanelUIEventHandler` offers `emit` where `postUIEvent` used to be. Both call sites need to follow. The null-scope behaviour in `postAppEvent` stays as it is, so the event is still dropped when `getViewModelScope()` returns null.

For export, the inline anonymous `ExportSheetTask.ExportSheetTaskData` subclass captures `workbook`, `zuid`, `domain`, `cookie` and `extn`. I'll replace it with a named `ZSToolbarExportSheetTaskData` that takes the extension, the view model, the domain and the cookie. The base data class has probably changed shape, and keeping the overrides in one named class is easier to keep in sync, and to construct in a test, than an object expression buried in the export method. The task is still dispatched only when `exportSheetTaskTaskObserver.value` holds an instance. The named class still has to return the same resource id, workbook and zuid that the old overrides did, and I need to check that closely.

`showAppbar` takes `showFormulaBar` defaulting to `showToolbar`, but `updateGrid` has no default. As a result, callers that only care about visibility have to pass it explicitly. I'm giving it a default of `true`, which keeps the grid updating on size change unless a caller opts out. The doc comment already explains that `showTbAndFb` overrides `updateGrid` to false when it runs, and that stays true.

Other files are moving together with this one: the comments view model, the sheet list view model and the goto view model are adopting the same nullable or typed state shapes. For example, `editModeState` becomes `Pair<Boolean, Any?>` and `sheetSwitchState` becomes `SheetSwitchState?`. I still need to look at the composables and fragments that observe the toolbar fields, and remove any casts or adjust any generics that no longer fit.

Tests should pin down several things. A null from `showUserPresenceViewData` leaves `showToolBar` true. Calling `showAppbar(true)` with no flag still triggers a grid update. The export task data reports the workbook's resource id, the supplied extension, the domain and the cookie. And `postAppEvent` forwards the event through `emit` while a scope exists.